When a merge's output can't be opened, for example because its MediaStore row was deleted before the merge ran, the merge doesn't report failure cleanly. Listeners should always get onFinish(false) for an output that can't be opened or a muxer that fails to stop. The file descriptors the merge opens should also be closed.

Today, on API 26 and up, VideoMergeTask opens the output URI with openFileDescriptor inline, wraps it in a MediaMuxer and never keeps or closes the ParcelFileDescriptor. If that open throws IOException, the catch only prints the stack trace. Execution then carries on with a null muxer, and onFinish(false) isn't reliably what the listener receives. The stop/release block also swallows exceptions without touching success, so a muxer that fails to stop can still report success even though no playable file exists. VideoMuxer.setSource has the same leak on the read side.

I'll keep the output descriptor in a local variable. On the open failure I'll close it, call onFinish(false) and return early, rather than letting the later code guard against a null muxer everywhere. When stop fails, I'll mark success false and release the muxer. The descriptor gets closed before onFinish. In setSource, try-with-resources is fine because the extractor holds its own reference. The test should build a VideoMergeTask with no sources and a nonexistent media URI, then assert the listener sees exactly one onFinish(false).